The friends screen sets its toolbar title by reaching into the shared toolbar include and casting the view to a Toolbar in each display mode. The toolbar in the shared layout is now exposed under a different binding name, and other screens such as the friends-invite host have already moved to it. As a result, this screen falls out of step and likely no longer builds. The friends screen should again show the correct title in every mode (list, select, gift, mission and the alphabet give/ask modes), matching how the other screens reach the toolbar now.

Right now every branch of the `when(mode)` block in FriendsFragment does the same thing before setting the button state: it takes `binding.clubCallback.toolbar`, casts it to `Toolbar` and calls `setTitle` with a mode-specific string. There are six of these calls: LIST, SELECT, GIFT, MISSION, and the two alphabet branches that set `friends_alphbt_give_title` and `friends_alphbt_ask_title`. The cast shows that the generated field is typed more loosely than Toolbar. If the view behind it were ever something else, it would throw at runtime. The shared toolbar include is now reached through `hpToolbar`. FriendsHostFragment already calls `binding.dataHolder.hpToolbar.setTitle(...)` with no cast, so this fragment is probably the remaining caller of the old name.

I will point all six calls at `binding.clubCallback.hpToolbar` and drop the cast. I could keep the `as Toolbar` form and only change the name. But if the new field is already typed as a Toolbar, which is likely since the host fragment calls `setTitle` on it directly, the cast adds nothing and still carries a runtime failure mode. The `clubCallback` include accessor keeps its name, so nothing else in these branches changes. The button visibility and text, the `guideText` visibility, the observers on `vmFriends.selectableFriends`, and the `submitGAScreen("친구목록")` call in LIST mode all stay as they are. Once the casts are gone, I still need to check whether the `Toolbar` import is used anywhere else in the file.

A test should cover each mode. It should check that the toolbar shows the right title string, and that `binding.button` is gone for LIST and SELECT and visible with the right label for the other modes. It should also confirm that only LIST mode submits the GA screen.